The test driver for the app's UI tests can find a school's row in a list, but it cannot yet click on an arbitrary row by the text it shows. That covers rows in the drawer's pinned menu, on a screen's list, or in a grid. It also cannot read back the visible texts of a given view in each row, and it cannot wait for a particular screen fragment to appear after navigation. Tests that navigate through menus and check list contents need all three things, and they should work even for rows that are scrolled out of view.

The driver already has helpers: one finds a school's row in a ListView and throws an AssertionError listing the list's texts, waitForRefresh waits for pending feed requests and then idles, and `shown` returns the fragment in the content frame. None of these let a test select a row by its label in any AdapterView, such as a ListView for the drawer or a GridView for a screen. None let a test block until navigation lands on a given fragment class. I'll add a text-based tap, a per-row text reader, and a typed wait for the screen.

For tapping, I'll walk the adapter's positions rather than the child views, so rows that are off-screen still count. For each position I try the attached child at `i - getFirstVisiblePosition()`. If there is none, I inflate one with `adapter.getView(i, null, list)`. A recursive search through the view tree then checks for a TextView whose text matches exactly. On a match I call `performItemClick` with the position and the adapter's item id, so the list's OnItemClickListener runs as it would for a real tap. I then idle briefly. If nothing matches, I throw an AssertionError that names the text and the list's current texts. A row's layout can nest labels, which is why the match searches the tree and not only the row root. The row reader is simpler and only covers rows that are currently attached, read top to bottom by view id. It assumes every row has that id as a TextView.

The screen wait reuses waitUntil. The condition is that the shown fragment is an instance of the requested class and its view exists, since a fragment that is attached but not yet created would break callers. It returns the fragment cast to the requested type. This needs imports for Adapter and AdapterView. A test should cover tapping a row that is off-screen and a label nested inside a row, and it should check the failure message when the text is missing.